A debugging tool has no way to reach a running host's sessions today. A unit-test run started with debug=true just sits waiting for a debugger connection. Operators want a tool to join a session over a configured port when the web module starts, and to stop joining when it shuts down.

Right now SystemInitialiserListener loads configuration properties, registers the SystemProperties MBean, and starts the release loader and startup processes on background threads. contextInitialized returns without joining either thread. contextDestroyed only unregisters the MBean and destroys the release loader. Nothing ever listens for debugging tools, so the IUniversalControllerDebugger side never gets a writer or a ready signal. I'm wiring the new DebugChannel into this listener's lifecycle. It opens after runStartupProcesses and closes in contextDestroyed. This listener is where the other host-wide services start, and open() already returns without doing anything when kernel.debugger.port is unset or blank. Configuration loading runs earlier in contextInitialized, so the port setting should probably be readable by the time open() reads it.

Because startup processes run unordered, a tool can name a session that is still starting. The channel is meant to wait for it, with SESSION_WAIT set to 60000 ms. close() only stops the acceptor. Channels that are already connected are daemon threads and stay up. The test gives the host a free port through the override value. It should pin down that a tool stops at a breakpoint on line 2, steps to line 3, reads a = 6, and that the run's JUnit XML still comes back.